The chart's node-building code evaluates `UiNode.COMPANION.getClass()` before fetching the node constructor, and its result is thrown away. This is dead noise in an already dense composition path. It should go, so only statements that matter remain, and the code becomes easier to read and maintain.

In `FermentationChart`, both the chart node and each row node go through the same setup. The code reads the key hash and the current locals, materializes the modifier, and then calls `UiNode.COMPANION.getClass()`. After that it takes `NodeSetters.constructor` and calls `composer.startNode()`. The `getClass()` result is never used. The only thing it could do is throw on null, and a companion reference should not be null, so the call does no useful work. Once both calls are gone, the `UiNode` import is unused, and I drop it too.

I remove the calls outright rather than replacing them with an explicit null check. That matches the cleanup happening in the other files, where `F0.k.a.getClass()` and similar bare `getClass()` calls are removed the same way. The order of startNode, the inserting branch and the rest of the sequence must stay exactly as it is. A test only needs to confirm that the chart still composes and recomposes with the same node structure.